When a request answers "please log in first" (code 202) and the callback was made with only a view, or with nothing at all, the user should see that message as a snackbar on the view, or, without a view, nothing should happen and nothing should fail. The success handler must never get such an answer.

GsonCallback parses the JSON answer and looks at its code before it calls onSuccess. I still need to check what it does today for code 202. It probably assumes an Activity is around to show the login prompt. A callback built from a View, or with the no-argument constructor, has no Activity. The prompt then either throws or disappears, and the answer may even reach onSuccess. The errormsg field arrives percent-encoded, so it has to be decoded before anyone sees it.

I want the 202 branch to stay inside GsonCallback and not send callers off to find an Activity on their own. If the callback holds a view, it shows the decoded message as a Snackbar on that view. If it holds neither an activity nor a view, it drops the prompt quietly. In both cases it returns before onSuccess. I still need to look at what the boolean in the (View, boolean) constructor does. The test in HttpUtilsTest uses FeedbackActivity's feedback_content as the view. Its onSuccess throws an AssertionError, so any fall-through shows up. It checks that the snackbar reads "请先登录" after idle. It also calls the no-view callback's onResponse with the same answer, which must finish without throwing.